When building and saving the delivery advice answer document fails partway, the temporary XML file created for it is left on disk. Repeated failures leave orphaned temp files behind. On failure the temp file should be cleaned up, and the original error should still reach the caller.

Right now the method creates answerFile with File.createTempFile, writes the delivery advice into it via XMLPersistence.save in Windows-1251, and then builds answerDoc. It links answerDoc to superMainDoc when that exists and saves it through DocumentFactory. Any exception in that stretch escapes with the file still on disk. Nothing on the error path removes it. I'll wrap everything from the save through saveDocument in a try block. The catch deletes answerFile and rethrows the same exception, so callers see no change in behaviour apart from the cleanup.

I won't use finally, because on success the file is probably still needed afterwards. It may be attached to or referenced by answerDoc, so it should go only on failure. Rethrowing a bare Exception assumes the method's throws clause allows it; that needs checking. The delete result is ignored, which is fine on a best-effort path. Code after saveDocument, such as setting the correspondent, stays outside the block. A test should force the XML save or the document save to fail, then assert that the temp file no longer exists and that the original exception propagates.